When a player picks a gallery image for a support ticket and it is over the 20 MB limit, the form shows the "too large" toast, but the image is still kept and uploaded with the ticket. The rejection should mean it is not attached. Also, the picked image's input stream is never closed. And the category field sent to the server is lower-cased with the device locale, so on some locales it may not match the expected lower-case value. Rejected images should not be sent, and category values should be the same on every device.

In onActivityResult for PICK_FROM_GALLERY, the code decodes the image, re-encodes it as JPEG and writes the result straight into the byteArray field. Only after that does it compute the size and compare it against MAX_ATTACHMENT_SIZE_IN_MB. The over-limit branch only shows a toast, so byteArray still holds the oversized bytes and the next submit uploads them. The stream from getContentResolver().openInputStream is passed to BitmapFactory.decodeStream and never closed. The category field uses name().toLowerCase() with no locale. Under a locale such as Turkish, that can change any enum name containing "I".

I will keep the encoded bytes in a local variable and assign them to byteArray only in the accepted branch, next to the caption and the clear icon. I could reset byteArray to null on rejection instead, but that would quietly remove an image the user attached earlier while the caption still says a file is attached. Not touching the field keeps the earlier attachment and its caption in step. The input stream goes into try-with-resources so it closes on every path, including exceptions. For the category I pass Locale.ROOT. The helper that builds extraData lower-cases the category the same way and needs the same fix so both fields agree. Nearby gzip readers that wrap a raw stream should also close the inner stream if the wrapper's constructor fails.

A Robolectric test should register a content URI whose PNG is random noise large enough that its JPEG re-encoding goes over 20 MB. It then drives the attachment pick and delivers the result. It should assert that the latest toast is the too-large message formatted with "20MB" and that byteArray is still null. That pins down the fact that nothing gets uploaded.